PromoHandler checks for the promo renderer extension with a hand-written sequence: look up the descriptor, compare its containing type, throw on mismatch, then query the extension set. This is noisy and repeated across the codebase. The presence test should be a single readable call that behaves the same way.

Today, before asking whether the promo endpoint carries PromoExtensions.promoRenderer, the handler calls GeneratedMessageLite.checkIsLite on the extension. It compares the descriptor's containingType with promo.getDefaultInstanceForType() and throws IllegalArgumentException when they differ. Only after that does it call promo.extensions.hasExtension with the descriptor. The same boilerplate shows up in PanelRegistry, PayloadExtractor, ContinuationItemSection and ConditionalActionCommandResolver. The copies reach into the extension set in different ways (has, hasField, hasExtension), which makes the shared intent harder to see. I'm replacing the block with promo.hasExtension(PromoExtensions.promoRenderer), which I expect does the same lite check and type check internally, so the mismatch exception should still be raised.

I leave the code after the check alone: the re-read of unpluggedBellFollowEntity.promo and the fallback to DEFAULT_INSTANCE both stay. A test should confirm that the branch is taken only when the renderer extension is present. It should also confirm that a promo with no renderer still does nothing, as the comment says.